The plugin router's action tests cover the SSO provider's local operations, but three other routes have no tests. The first is the SSO provider's server-side token refresh. The second is the UI provider's operation. The third is the Valvirio provider's callback operation.

A regression in any of these would go unnoticed, and those routes handle the signed-in user's token and identity. The shared sign-in set-up also runs on a Robolectric device that has no ANDROID_ID, which a real device always has.

The wanted outcome is tests that pin down how each route answers, and a sign-in set-up that looks like a real device.

The test class already has a `call` helper that routes a `plugin.provider.operation` name with a parameter map and gives back a `PushRegistrationTest.Reply` holding either an `answer` JSON or a `failure` string. The existing SSO test uses it for `sso.provider.localOperation` (saveToken, and the "-1 token is empty" failure). Every test starts from `PushRegistrationTest.signIn`, which initialises MMKV, `AppContext` and the `PluginRouter` and signs "demo" in with a backend token.

Robolectric's settings start without an ANDROID_ID, and a real device always has one. The server-side refresh probably needs a device id to build its request, so I give the device one inside `signIn`. I store a fixed value in `Settings.System`, under the `Settings.Secure.ANDROID_ID` key, through the content resolver. Doing it in the shared helper rather than in each test keeps every test that signs in on the same device identity, including the push registration tests that already use it.

For `sso.provider.serverOperation` with method refreshToken, I read the current access token from the `ICommonInfoProvider` I get via `ServiceLocator`. Then I call refresh and require no failure and an `access_token` in the answer that differs from the old one. The stored token must afterwards equal the new value. Checking both the answer and the store matters: a refresh that answers a new token but keeps the old one would pass a weaker test.

The UI route is odd, and the test should record how it behaves today rather than hide it. A `syncCall` to "ui", "provider", "operation" with showToast never answers. I assert that an exception is thrown and that it is a `TimeoutException`. I catch any `Exception` first and check its type afterwards, so that a different error is still caught as a failure. No toast and no dialog may appear, which I check through `ShadowToast` and `ShadowDialog`. A direct `ui.provider.toast` call with no method must fail with exactly "-1 invalid plugin: ui.provider.toast.null". This test waits for whatever timeout `syncCall` uses, which probably makes it slower than the others.

For `valvirio.provider.callbackOperation`, getUserInfo must answer a `loginid` of "demo", matching the signed-in user. saveToken with a full token JSON must succeed and leave "cb-saved" as the stored access token. An unsupported method such as logout must fail with "-1 unknown method logout". These exact failure strings tie the tests to the router's current messages, and that is deliberate: callers match on them.